CitySearchActivity is not properly injected. Its binding subcomponent is declared against a raw AndroidInjector with an inject(Object) method, so Dagger does not know the concrete activity type and its @Inject members are probably never filled. The activity should receive its dependencies like the other screens.

Right now CitySearchActivitySubcomponent extends the raw AndroidInjector and overrides inject(Object instance). Dagger builds members injection from the declared parameter type. With Object, there is nothing to inject, so CitySearchActivity's fields probably stay null even though the factory is bound and the activity calls into AndroidInjection. The fix is to give the subcomponent its real target. I'll make it extend AndroidInjector<CitySearchActivity> and drop the explicit override, since the inherited inject(T) already covers it. Keeping an override with a typed parameter would only repeat the interface. I also need the CitySearchActivity import.

The sibling binding modules for About, Web, Saml, Okta and the others are getting typed Factory interfaces in the same pass. Here the Factory keeps its raw form for now, and whether it should be typed as well still needs a look. A test should start CitySearchActivity through the injector and assert that its injected members are non-null. The graph should also still compile with bindAndroidInjectorFactory bound for this activity.